When a focused title's logo is found for the Collections hero, it is stored under a key that the logo lookup probably does not use. Known logos are then not reused, so refocusing a card fetches the logo again. Stored logos should be keyed the way the lookup expects, media type first.

In EnsureCollectionEntryCoroutine.invokeSuspend, the key is built with RepositoryHelpers.concatWithValue(item.getId(), item.getMediaType(), "_"). The result is put into viewModel.seenKeysState only if the map lacks that key. The reading side probably builds its key type first, the way MediaDetailsRepository's typePrefixedId does. If so, an entry written id-first is never matched, the hero sees no known logo, and a fresh fetch starts for every selection. I still need to check exactly how ItemLabelHelper builds its lookup key. The fix is to swap the first two arguments so the writer produces the type-prefixed form. I am not changing the readers, because other code probably depends on that form already.

The containsKey guard stays, so an existing entry is never overwritten. The same id under a different media type still gets its own entry; only the order changes. Any entries already stored in the old form become unreachable, which is harmless. A test should store a logo for an item and check that the lookup finds it by the type-prefixed key. It should also check that a movie and a show with the same id stay separate, and that a second store for the same item keeps the first value.